Several Compose lambdas in the app build locals that nothing ever reads. In FormLambda, a FocusRequester is fetched from FocusRequester.Companion.getDefault() and stored as imageResources. Two row builders also fetch Arrangement.INSTANCE.getStart() into arrangement2 and arrangement3, even though the row is built from a separately computed spec. These dead reads clutter already dense code, raise unused-variable warnings, and make a reader wonder whether they feed layout. Clear them out, here and in similar card and content lambdas, so each block only computes what it uses. Layout, focus and keyboard behaviour must stay exactly the same.

In FormLambda the search-field block fetches a default FocusRequester into a local named imageResources. Next to it sit the real work: the LocalSoftwareKeyboardController read, the value state and the keyboard options. That local is never read again, so it looks like leftover scaffolding. The name is unclear and does not match what it holds, which adds to the confusion. Further down, the two row sections each read Arrangement.INSTANCE.getStart() into arrangement2 or arrangement3. The row is then built from spec2 or spec3, which come from d0.n_2.i(0, horizontalAlignment), and rowMeasurePolicy takes that spec, not the start arrangement. So those reads are dead too.

The simplest fix is to delete the dead statements. I could instead pass the start arrangement into the row or wire the FocusRequester into the text field. That would change behaviour by replacing the computed spacing, or by adding focus handling nobody asked for. What I want is to remove noise without changing meaning. Both getters look like plain accessors, so dropping the calls should have no side effect on composition. I will confirm that before relying on it. The startReplaceableGroup and endReplaceableGroup calls around these spots must stay untouched, because their pairing and keys matter to the composer.

The same pattern shows up elsewhere: unused Arrangement start reads in the dashboard, native-ad, content, profile, risk, reminder, reading and tag cards, plus unused token reads in ReminderCardContent and ReadingCardContent. Those are the SwitchTokens disabled-handle opacity and the RadioButtonTokens disabled icon opacity. I will clean them in the same pass so the codebase is consistent. For each one I will check that the name is truly unreferenced later in its scope before deleting it.

No new test really fits this. Ideally, screenshot or semantics tests would show the form's search field and both rows rendering with the same spacing and alignment as before. The keyboard controller should still be picked up, and a clean build with no new warnings should confirm that nothing referenced the removed names.